The item_count_down binding class hard-codes the numeric variable ids 29 for the click listener and 2 for the bean. It uses them both when it announces property changes and when it matches variables in setVariable. If the project's generated id table is ever renumbered, for example when a layout variable is added, these numbers silently point at the wrong variables. Binding should keep working whatever ids the build assigns.

Right now setOnItemClickListener calls notifyPropertyChanged(29) and setBean calls notifyPropertyChanged(2). setVariable compares variableId against those same literals. A comment in setVariable even warns that the two places must stay in agreement. Those numbers are only correct for one particular generated id table, which gets rebuilt as variables come and go. I could keep the literals and update them whenever the table changes, but that is the fragile path. Referring to the generated constants, BR.onItemClickListener and BR.bean, keeps the setters and setVariable tied to the real ids automatically. That needs an import of cn.seldenix.open.count.BR.

The same fix applies across the sibling binding classes, which hard-code 2, 15, 33 and 43 for bean, item, page and vm. So I'll switch those over too and leave no literal ids anywhere. The dirty-flag bits and the else branch in setVariable remain untouched. The comment that still cites 29 and 2 is now stale, so it is worth rewording. A test should check two things: that setVariable(BR.bean, …) and setVariable(BR.onItemClickListener, …) return true, and that an unknown id returns false.